The list item views in this SDK code name the local holding the title view `ttxt`, an unclear abbreviation. Readers of `MarketListItem.createView` and its sibling views have to guess what it is. The title locals should carry readable, consistent names so this code is easier to maintain.

In `MarketListItem.createView` I inflate the market list item layout and look up the logo, title and coins views. The title `TextView` sits in a local called `ttxt`. It gets the item's title, and later `setTitleTextStyle` is applied to it. The name says nothing on its own, while the neighbouring locals `imgIcon` and `price` are readable. `SuggestionItemView` and `MessageItemView` use the same `ttxt` pattern, so I am renaming it to `titleText` everywhere for consistency. Other cleanups of the same kind are happening alongside, such as dropping redundant casts and qualifiers and giving click listeners descriptive names.

This is a pure local rename. `ttxt` is used twice more in this method, in `setText(title)` and in `setTitleTextStyle`, and both must follow. The `ViewIds.title` lookup, the donut progress logic and the click listener stay as they are. No test should see a difference beyond the code still compiling. A view test that checks the title text and style would pin that down.